The six random tag pickers in AiArtCreateDecorationHelper work, but they are hard to read and maintain. Each builds its result as a raw, untyped list that is returned where a List<String> is expected, so the compiler cannot check it and unchecked warnings result. The parameter and locals have meaningless names, and each loop copies the source array into a pointless local. The doc comments describe the count argument as "i". I want these methods cleaned up so their intent is obvious and they are properly typed, with behaviour unchanged for every caller.

Each of the six public methods (randomHot, randomPortraitEnhance, randomImgDetail, randomImgLayout, randomArtist, randomPhotographyImg) follows the same pattern. It creates a raw ArrayList. It loops while the list is smaller than the lesser of the requested count and the array length. On each pass it aliases the static array into a local strArr, picks an element with a fresh Random, and adds it only if the list does not already contain it. The method's declared return type is List<String>, but the list is raw. Every add and the return therefore rely on an unchecked conversion. Nothing enforces that only strings go in.

None of this is a functional defect. The cap via Math.min already prevents the infinite loop when the count exceeds the array size. Zero or a negative count already yields an empty list because the size-0 check fails immediately. The problem is readability and type safety. The names i, arrayList, str and strArr say nothing about the domain. The strArr alias adds a line per method and makes the reader wonder whether the array could change mid-loop. It can't, because it is a static final reference, so reading the field directly is equivalent.

My plan is to rename the parameter to count, the list to tags and the drawn element to tag. I will declare the list as List<String> with a diamond ArrayList, and index the static array directly. The doc comments refer to the parameter by name ("up to i", "i is capped at 13"), so they have to be rewritten to say count. Otherwise they would point at a name that no longer exists. The explanatory comments inside randomHot, about redraws near the cap and about the new Random per draw, stay accurate after the rename, so I keep them as they are.

I considered collapsing the six near-identical bodies into one private helper that takes the array. I also considered replacing the rejection loop with a shuffle-and-take approach. Both are reasonable follow-ups. However, the shuffle would change the random distribution and draw pattern, and the helper changes the structure of the class. I want this step to be a pure rename and typing cleanup that is trivially verifiable as behaviour-preserving. Reviewing six mechanical edits side by side is easy. Reviewing a semantic change mixed into a rename is not. For the same reason I am not touching how Random is constructed here.

Callers should be unaffected. Java parameter names are not part of the call signature. The return type stays List<String>, and the returned object is still a fresh mutable ArrayList. Anything that mutated the result keeps working. Since the method signatures are unchanged, no other source needs edits. A quick search for reflective or named-argument use of these methods is still worth doing, though probably nothing relies on that.

A test should pin down the existing contract so any later refactor can lean on it. For each method, a count within range should return exactly that many elements, all distinct and all drawn from the corresponding array. A count above the array size should return every element exactly once: 12 for the ten portrait tags gives all 10, and the detail, layout, artist and photography methods should give 13, 13, 19 and 17 respectively. A count of zero or a negative count should return an empty list without hanging. Because the draw is random, the assertions should check size, distinctness and membership rather than order.